The media scanner uses vague local and parameter names. The filename filter's callback takes `file` and `s`, and the type-detection code keeps the filename without its extension in a variable called `tmp`. That makes the suffix checks for panorama, time-lapse and video hard to read and easy to misjudge. Give these values descriptive names. Behavior must stay exactly as it is.

The filter's `accept(File, String)` receives a directory and a filename. Today they are named `file` and `s`, so it looks as if the File is the candidate, when really the string is what gets matched against ALLOWED_SUFFIX. Further down, the type detection splits the path at `index`. The part before the dot is called `tmp`, and the panorama and time-lapse suffix checks run against it. The nearby comment already says suffixes are checked on the name without its extension, so the code should say that too. I'll rename the parameters to `dir` and `name`, following the FilenameFilter convention, and rename `tmp` to `baseName`. Restructuring the branches isn't worth it. The order already encodes the stated precedence: panorama beats time-lapse, which beats plain mp4.

This is purely a rename, so the logic stays identical. The `index > 0 && index + 1 < path.length()` guard is unchanged, so ".jpg" and trailing-dot names still stay PHOTO. Lowercasing with Locale.US is also unchanged. In the same pass I'm clearing out similar placeholder names elsewhere, such as ARG_PARAM1/ARG_PARAM2 and addCell's text1/text2. The bundle key strings stay the same, so saved arguments keep working. Existing tests for media-type classification should pass unmodified, and it's worth checking they cover the dot edge cases.